The attach/detach handling for PrepareViewHolder2 calls its LiveData through the unclear names e, i and j. This makes the subscribe/unsubscribe lifecycle hard to read and check. It should use the standard LiveData API names so the behavior on attach and detach is obvious.

In AttachStateDispatcher, case 3 handles the prepare view holder. On attach it registers p.stateObserver on p.stateLiveData. On detach it resets the value to 0 and then unregisters the observer. These calls currently go through unclear single-letter names (e, j, i), even though the comment already says the observer is registered on attach and removed on detach. I map them to observeForever, setValue and removeObserver and keep the same order on detach: reset to 0 first, then remove. I don't switch to a lifecycle-bound observe, because the attach/detach pairing is what scopes the subscription here.

In the holder class, stateLiveData, stateObserver and a few other properties become @JvmField, so this Java code reads them as plain fields. Other Java callers of those properties probably need a look. A test should check that attaching delivers updates to the observer, and that detaching sets the value to 0 and stops later updates from reaching it.